The binding classes call a project-local TextBindingAdapter.setText. It is imported from several different packages (adapters, adapter, ui.binding.adapters, app.ui.adapters), which is inconsistent and hard to maintain. We want all text binding to go through the standard AndroidX data-binding text adapter, so views behave uniformly.

In GalvaRenItemBindingImpl, when the dirty flags match 0x3L, the title and uid strings from the GalvaRenRVItem go into titleView and uidView through TextBindingAdapter.setText, imported from the adapters package. Sibling binding classes pull a same-named helper from adapters, adapter, ui.binding.adapters or app.ui.adapters. That leaves several local copies of one job. I would rather point every call site at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fits these calls, than pick one local helper to keep.

Here I only change the import and the two calls. The dirty-flag condition and the arguments stay as they are. Some callers pass null, so I still need to check how the AndroidX setText treats null and unchanged text compared with the old helpers. Other binding classes change the same way. Two of them also move ClickListener to the callback package. Whether the old adapter classes can then be deleted still needs a look. A test should bind an item and check that both views show its title and uid, including a null value.